CircleTaFragment is typed as a fragment attached to PublishActivity, but it actually lives inside CircleTaActivity, the screen that lists another user's circle media. The declared host is wrong, so any host-specific access resolves against the wrong activity type. It should name its real host.

CircleTaFragment extends BaseFragment<PublishActivity>. The generic parameter decides what type getAttachActivity() returns, so the fragment currently claims a PublishActivity host. It is placed in CircleTaActivity, the screen for someone else's circle media, which loads through CircleTaMediaApi and deletes through CircleDeleteApi. If getAttachActivity() returns the real host through an unchecked generic cast, probably the case, a PublishActivity-typed reference could fail with a ClassCastException wherever the code expects that type. It also misleads anyone reading the class. I change the type parameter to CircleTaActivity and swap the import.

I keep this a type-argument change and do not loosen it to BaseActivity the way FamilyFragment does. Naming the exact host keeps any CircleTaActivity-specific calls typed. I still need to check that nothing in the body calls a PublishActivity-only method. I also need to confirm CircleTaActivity extends whatever BaseFragment requires as a host. A test should attach the fragment to CircleTaActivity and check that getAttachActivity() returns it without a cast failure.